The rate-and-review screen no longer builds. It still imports AppCompatRatingBar from the old support library, which the project is dropping in favour of AndroidX. Its click handlers also still override navOnClick, a method the shared NavClickListener base no longer declares. The screen should compile against AndroidX and the current listener API, and its back, cancel and submit buttons should behave exactly as they do today.

AbstractRateAndReviewActivity imports android.support.v7.widget.AppCompatRatingBar. The project is moving to AndroidX, so the class has to come from androidx.appcompat.widget instead. Its three anonymous NavClickListener instances override navOnClick. The title-bar back button calls finish(), cancel finishes the activity, and submit first checks DeviceToken validity. Throughout the codebase the abstract method on NavClickListener is now onSingleClick, so each @Override here would fail to compile.

I'm only renaming the override and keeping each body unchanged. I won't wrap the old method or register plain OnClickListeners, because that would lose whatever single-click handling the base class provides. Nothing in this file calls navOnClick directly. Whether any other caller in the project still does needs a look. The same rename applies to the sibling review, dialog, gallery, library and reader activities. A test should check that tapping cancel or back finishes the activity. It should also check that submit with an invalid token still closes the screen without a message, and that a rapid double tap runs a handler only once.